Four test classes each carry their own copy of a finger-drag helper that fires touch events at a pull-to-refresh view. The copies have already drifted: one never idles the main looper afterwards. The tests need one shared drag helper so they all behave the same.

Right now Steps, CdnActivityTest, DnsActivityTest and PullToRefreshViewTest each define a drag method. Each sends a DOWN event, ten MOVE events stepping from y toward toY, then an UP at toY. Three of them finish by idling the main looper. The DnsActivityTest copy does not, so whatever the view posts on release only runs later, probably inside AppSession.waitFor. PullToRefreshViewTest's version is also an instance method tied to its refresh field. I'm putting one static drag(View, int, int) into AppSession. The test helpers already share waitFor from there, so it's the natural home. It will always idle the looper at the end.

Each call site then passes its view explicitly, and the unused SystemClock and MotionEvent imports go away. PullToRefreshViewTest needs an import of AppSession. Steps keeps pullUp and pullDown, which now delegate. One edge case: negative toY values such as -300 must keep working, since the step is just (toY - y) / 10. The existing paging and refresh tests cover the behaviour. In particular, DnsActivityTest should still reach 16 rows.